The review-payment screen should show its info card and terms block. Today neither appears: the screen's binding leaves both as null, and the app's data-binding mapper has no entry for either layout. Inflating a view tagged with either layout cannot resolve to a binding. The screen should build both blocks as included bindings and keep them bound alongside its other includes. Otherwise the payment details and terms that users need before confirming never appear.

The mapper registers each layout resource against an internal number in layoutIds, with pharma_cart_layout last at 642. It then creates bindings in a switch on that number. Each case compares the view's tag, such as "layout/pharma_cart_layout_0", and throws IllegalArgumentException on a mismatch. The sKeys table maps tag strings back to layout resources. Neither payment_info_layout nor payment_terms_layout appears in any of the three. So when ReviewPaymentBinding maps its included layouts, the mapper has nothing to return for them.

I could wire the two blocks by hand inside ReviewPaymentBinding, but that breaks the pattern every other include follows. Its calls to setContainedBinding, executeBindingsOn and invalidateAll all expect real child bindings. So I give the layouts the numbers 643 and 644 and add matching switch cases after 642. Each case returns the new binding class for its layout when the tag equals that layout's "_0" tag, such as "layout/payment_info_layout_0", and otherwise throws with the same message form as its neighbours. I also add both tags to sKeys. Only the "_0" tag is handled, which matches every other entry, so no variant configurations need cases.

ReviewPaymentBinding changes too. It grows from 18 to 20 slots, and slots 18 and 19 become the info and terms includes, passed to the base instead of null. Its static include table probably needs those two entries, which I still need to check. A test should inflate the review-payment screen and assert that both bindings are non-null and of the right types. It should also check that the two tags resolve through sKeys, and that a wrong tag in case 643 or 644 throws.